After the offline library screen is recreated, for example on rotation or after the process is restored, a second copy of the library list fragment is stacked into the tab container on top of the restored one. The screen should hold exactly one instance, whatever the lifecycle history.

Right now onCreate in LibraryOfflineActivity adds a new LibraryNewFragment to R.id.tabcontent under LibraryNewFragment.TAG every time it runs. On recreation the FragmentManager has already restored the previous fragment from saved state. So we end up with two fragments in the same container under the same tag, and a lookup by TAG may return either one. That causes duplicate views, double work and state that drifts apart. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise.

I could instead check findFragmentByTag before adding. But gating on savedInstanceState is the usual pattern, and it matches the existing comment once I reword that comment. One edge case still needs a look: a restored fragment must rebuild its state from its own arguments or saved state. A test should rotate or recreate the activity and assert that exactly one fragment carries the tag.